Vivariomar appears on the home screen as a fixed built-in shortcut, even though it should only show when the remote configuration turns it on, as it does for Easy Promo. Shopping centres that have not enabled it still see the button. It should appear only when configured remotely.

Right now the static buttonNames array ends with "Vivariomar", and buttonImgIds holds R.drawable.icone_vivariomar at the matching index. So the button is part of the always-on set that CollapsingFragment dispatches on. The config-driven buttons are added to dynamicButtons by DynamicButtons from ParseConfig flags. Leaving Vivariomar in the fixed arrays means it shows whatever the config says. It may even appear twice if DynamicButtons also adds it. I drop the name and the icon together so the two arrays stay aligned index for index. I also list the config-driven buttons in the Javadoc, noting Vivariomar as the alternative to Easy Promo, so nobody re-adds it here.

I still need to confirm that DynamicButtons actually builds a Vivariomar MenuButton from a ParseConfig flag. I also need to check that CollapsingFragment's "Vivariomar" label handling is reached through dynamicButtons. If neither holds, the button would simply disappear. A test should check that the two arrays have equal length, that "Vivariomar" is not in buttonNames, and that it appears only when the config flag is set.